The keyword search screen's list should show its items again after its fragment is detached and reattached, as happens in a pager or on the back stack. When the page builds a new view, the list must come back populated, not blank. No test currently covers this.

Secondary screens are tested in SecondaryScreensTest. Each test signs in, opens an activity with open(startedBy(...)), and checks the first load with assertListLoaded and assertShows. KeywordSearchActivity hosts a SimpleListFragment. A fragment that is detached and then attached again keeps its instance but gets a new view. If the list state is bound only when the view is first created, the rebuilt view could come up empty even though the data is still held. No existing test drives that path, so a regression there would go unnoticed.

I'll add a test that opens the keyword screen and waits for the list. It then finds the SimpleListFragment through findFragment and does a detach and an attach through its parent FragmentManager, each with commitNow so the view is torn down and rebuilt at once. Last, it asserts the list is loaded again and that "折叠屏" is shown. Driving the lifecycle directly is simpler and more targeted than going through a real pager or back navigation.